On the sign-up gender screen, picking a profile photo from the gallery (request code 2) often leaves the wrong image or no image in the profile preview. The picture the user actually chose should be decoded and shown.

In onActivityResult, request code 2 decodes a bitmap from CameraHelper.getPathFromUri(this, photoUri) and ignores the Intent it receives. photoUri is the field that the camera flow (code 1) fills and then hands to cropPhoto, so for a plain gallery pick it probably still points to an earlier camera file, or to nothing at all. The gallery returns the chosen image in data.getData(), and that is the URI that should be resolved. The comment above the branches should also describe code 2 this way.

My fix reads data.getData() and falls back to photoUri only when the Intent or its data is null. That keeps any caller that still relies on photoUri working, which seems better than requiring data and failing outright. Code 4 goes through cropping and is left alone. A test should pin down two things: a code 2 result with a data URI that differs from photoUri decodes the path from the data URI, and a result with null data still decodes from photoUri.